In the event detail row, tapping the organizer's email address does nothing. A listener for sending mail can be set on the row's binding, but it never reaches the view. The telephone detail row has the same problem with its call listener on the number. Users expect a tap on the organizer address to start an email and a tap on the number to start a call, so both rows should pass their listener to the tapped view. Setting the listener again later should take effect after the next binding pass.

Right now `setClickSendMail` stores `mClickSendMail` and returns. It sets no dirty bit, calls no `notifyPropertyChanged` and requests no rebind. The bind pass also never reads the field. The class comment already lists bits 0x1 model, 0x2 isFavorite, 0x8 clickFavorite and 0x10 for a full rebind, which leaves 0x4 free. So the listener is set but never applied to a view. The favorite listener shows the working pattern: its setter marks a bit and asks for a rebind, and the bind pass reads the field into a local and calls `setOnClickListener` under a mask that combines that bit with 0x10.

I'll give clickSendMail the same treatment. The setter will OR in 0x4, notify property id 8 and call `requestRebind`. The bind pass will copy `mClickSendMail` into a local and, under mask 0x14, set it on `tvOrganizerDescription`. The 0x10 bit is what `invalidateAll` sets, so the first bind covers the new section without any extra work. I'll update the bit comment and the mask list in `invalidateAll` to match. A null listener then simply clears the tap handler, as it already does for `imvFavorite`. The telephone row needs the same fix: `setClickCall` marks 0x8, and the bind pass sets the listener on `tvNumber` under 0x18.

The test should inflate both rows and set a real model on each, using a `tel:` code for one and a VEVENT with a mailto ORGANIZER for the other. It then sets listeners that count in different units so one total shows which listeners fired. After `executePendingBindings` it finds the single view showing the number or address, clicks it, and checks that both listeners fired exactly once.